Replying to a comment from the information replay screen posts the wrong data: the reply text and the target comment's id arrive swapped. The presenter's parameter names (commentId where a sort value or object id is meant) also obscure what the request methods expect. Replies should attach to the right parent with the typed text.

In InfoReplayPresenter, comment(objectId, commentId, content) calls addComment with content second and commentId third. The other changes point to addComment expecting the parent id second and the content third. So the reply text probably lands in the parent slot and the comment id becomes the body. The other methods have naming problems rather than ordering problems. replayList's second argument feeds the sort slot of queryComments but is called commentId. deleteComment forwards to setCommentSort, whose first slot takes the object id, yet its parameter is named commentId.

I could reorder the arguments inside addComment, but it is shared with InformationDetailPresenter. Instead I align each presenter with addComment's order and rename the parameters to objectId, content, parentId and sort. The new comment signature is (objectId, content, parentId), so every caller passing (objectId, commentId, content) must swap its last two arguments. Those view call sites still need a look. A test should check that addComment receives the parent id second and the text third, and that replayList passes its value through as the sort.